The back key has no defined behaviour in the game, and the tests do not pin down what it should do. From inside a game, back should return to the main menu without closing the app. From the menu, back should close the app. During the splash screen and during the ad break, back should do nothing, so a child cannot skip them by accident. We also want a check that the menu's Count button is actually drawn after start-up. The settings voice switch also needs coverage through the counting-things game, including when that game was already opened before the voice was changed.

Today the job tests start the game to the menu, tap into modes and check sounds and states, but none of them press back. The startup test stops once the loading thread reports its 57 sounds and the banner view is invisible. It never checks that the menu is actually painted. The voice-switch test proves the new voice only through the numbered counting mode, reached by tapping (50,50) and then (100,100).

For back, I want the tests to state the rules at the level a parent sees. Tapping (400,50) reaches Fingers, and one back press must leave the state at MainMenu with the activity not finishing. A second press must finish the activity. I wait for that with host.WaitFor and a 5000 ms limit, because exiting probably goes through the game thread rather than happening inside onBackPressed. The splash case cannot use GameHost.StartToMenu, since that already waits past the splash. So I build Kids123LiteActivity directly with Robolectric, press back, read the game out of _Panel by reflection, and assert that the state is still Splash and that CheckForExit returns false. The ad break gets the same treatment: after the banner becomes visible, back must leave the state at AdWait. The existing wait for the 20000 ms return then runs unchanged.

For the menu, a single pixel probe is enough. I advance two frames and read (50,25) from the holder's screen. I expect the Count button's blue placeholder colour, 0xFF1565C0, in the top-left corner. This catches a menu that loads but draws nothing, and it is cheaper than comparing whole bitmaps.

For the voice test, I switch from numbered counting to the counting-things game at (400,250). I also visit that game once and back out before changing the setting. This covers the case where the game object already exists when the voice changes, which is probably where a stale voice would hide. The correct answer's slot is random, so I read correctSlot from letsCountThingsGame by reflection and tap at 133 + 267 × slot, y 400. The reply sound may come after some delay, so I wait up to 2000 ms for R.raw.r01 rather than asserting at once. I then check that R.raw.b01 was never played.

The main edge cases are the splash and the ad. In both, back must be swallowed rather than passed on to the default Activity behaviour, which would close the app. I also need to confirm that the game decides exits through CheckForExit. Otherwise the splash assertion tests the wrong path. I still need to check that the field names correctSlot, _Panel and game, and the tap coordinates, match the current menu layout and the counting-things game.